Several app-launch tests each repeat the same setup by hand, and the setup reaches deep into the app's internals. To point the launched app at a stub streaming server, a test writes the instance URL into the "Shared_Pref" preferences, casts into the Dagger component and resets the API client's redirect. The STB test also fakes a TV display mode through Robolectric reflection. The mobile sign-in test and the STB routes test each carry their own copy of this code. I want that setup done in one place in the shared testing code, so new tests can point the app at a server, or fake a TV display, with a single call.

Today MobileSignInTest and StbRoutesTest both start from the ApplicationTordanor they get from ApplicationProvider. Each writes SystemProviderImpl.PREFS_INSTANCE_URL with the server's baseUrl into the "Shared_Pref" preferences. Each then casts appComponentsHolder.applicationComponent to DaggerApplicationComponentImpl.ApplicationComponentImplImpl and calls resetRedirect on the ApiGetImpl behind provideApiProvider. The reset is needed because the API client was built when the app started, and it has to read the setting again as if the setting had been stored in an earlier run. StbRoutesTest also calls ShadowDisplayManager.setSupportedModes with a mode built reflectively through the hidden displayModeOf: mode id 1, 1920x1080, 50 Hz. The STB frame logs the first mode's refresh rate, so the test needs at least one mode reported. Both blocks are fragile copies of the same internals, and each copy also needs its own imports.

I'll add two top-level helpers to the shared testing file that already holds SignedInServer. The first is an extension on ApplicationTordanor that takes a StreamingServer. Making it an extension keeps the call site as plain as app.useServer(server), and it matches how the tests already hold the app. The second is a plain function for the display modes. It takes no arguments because the only caller wants exactly one fixed mode. I'll put the "as if stored in an earlier run" explanation in the KDoc so it isn't lost from the call sites. The preference write keeps commit rather than apply, so the value is on disk before the client re-reads it.

Both test classes then shrink to the calls and drop their now-unused imports of Context, Display, ApiGetImpl, the Dagger component, SystemProviderImpl and the Robolectric shadow and reflection classes. The ordering still matters: the helpers must run before the activity is built. The existing tests are what pin this down. The mobile test still has to reach the home screen, and the STB test still has to land on LOGIN, against the stub server.